The Robolectric UI tests each carry their own copy of the same scaffolding: writing the platform data file, starting the fake platform, launching the splash screen, pointing the CRCS link at the platform and starting its server, plus private click, page-navigation and wait-until helpers. In ProjectManagerActivityTest these copies have drifted from the shared fixtures. The test should use the common launch path and the common UI helpers instead of its own, so platform bootstrapping and navigation behave the same in every suite and a fix to that logic only has to be made once.

Today the setUp of ProjectManagerActivityTest does everything by hand. It writes DATA into platform.json, calls Platform.start(0, dataFile, null), runs SplashScreenActivityTest.launch(), sets both the CRCS and ICCS transports to TCP against 127.0.0.1 and the platform port, and then calls initCrcsServer and initIccsServer on the SsmNode. At the bottom of the class it keeps its own page(), click(int), idle(long) and waitFor(Callable) helpers. The waitFor there polls the main looper every 20 ms and fails with "timed out" after 20000 ms. QualityReportFixture and ResultFragementTest have near-identical copies of the same code.

The shared entry point SplashScreenActivityTest.launchOnPlatform(file, data) is meant to own the first half of that sequence: the file write, the platform start, the splash launch and, probably, the CRCS wiring and server start, since the other callers drop exactly those lines. I will let it return the Platform and keep only what is specific to this suite, which is the ICCS link and initIccsServer, because the device, config and login pages here talk over ICCS. I still need to confirm that launchOnPlatform really does set up CRCS. If it does not, the site and device download tests would lose their server.

For clicks and waits I will import HomeScreenFixture.click and HomeScreenFixture.waitFor statically. It lives in the same package, and its click takes the activity explicitly, so every call site becomes click(pm, id). That includes the one inside importFile. Page navigation is trickier. The existing page logic lives in QualityReportFixture as an instance method keyed on a string resource, and that class is in the fragment package. I will split it into a public static page(ProjectManagerActivity, String label) and leave the instance page(int summary) delegating to it. ProjectManagerActivityTest can then call QualityReportFixture.page(pm, pm.getString(summary)), and ResultFragementTest can call page(pm, "成果查看") instead of looping over the list itself. An alternative is a new helper class, but that would mean a third copy. Reusing what QualityReportFixture already has keeps the change small.

One behavioural edge is timing. The local waitFor gave up after 20000 ms, while QualityReportFixture.waitFor is moving to 30000 ms to match what ResultFragementTest used. I should check HomeScreenFixture.waitFor's deadline before relying on it here, because the download and login flows poll a real socket. I also need to check that the shared page() still idles the main looper after the item click and still fails loudly when the label is missing, as the local version did with "no page " plus the label. The old local idle(long) appears to be unused, so it can go.

Other things follow from this. The imports of assertNotNull and fail become unused in this class, and I need to import HomeScreenFixture.click, HomeScreenFixture.waitFor and QualityReportFixture. Imports such as Looper, ListView, SsmNode, Files and StandardCharsets need a look to see whether anything in the class still uses them. QualityReportFixture loses its own ConfigUtil and DeviceTransEnum setup in favour of launchOnPlatform, and CompactionActivity_HTest is being adjusted alongside, so its fixture wiring needs to keep compiling.

No new assertions are needed. The existing tests are what pin this down. Site download, device download, user login, config save, road import and material import should all still reach their waitFor conditions against the shared launch and helpers: SysOperator.getSiteId becoming "G1", the Road and Material tables reaching two rows, and the user name being stored. The ResultFragementTest correlation test should still land on the 成果查看 page.